The member pay screen misbehaves whenever something goes wrong. Tapping Alipay or WeChat before the plans have loaded probably crashes, because there is no selected plan to read. If the order request is refused or the network fails, the loading spinner stays up forever and the user is told nothing. The payment-status polling also keeps running every couple of seconds after the user leaves the screen. Taps before the plans load should do nothing. Failures should close the spinner, and a refused order should show a short "order failed, try again later" message. Polling should stop once the screen is gone.

Right now, payWithAlipay and payWithWechat show a loading dialog and then read plans.get(selectPlanIndex) to fill order_id. setupClickListeners attaches the pay buttons after the PayDetail request starts, so those buttons can be pressed while plans is still empty. That get on an empty list is not a JSONException, so the surrounding catch won't handle it. It probably throws and takes the screen down. The comment above it even says plans must already be loaded. The simplest honest fix is to return at the top of both pay methods when plans is empty, before the analytics event and before the loading dialog, so an early tap leaves nothing on screen. I also considered disabling the buttons until the plans arrive. That means tracking button state across the load, its failure and recreation, and a guard at the point of use covers every path. I'll update the setupClickListeners doc to say an early press does nothing.

The order callbacks have a second problem. When the reply's code is nonzero, both methods return before the dialog is dismissed, and the existing comment admits it. The onFailure handlers for Alipay, WeChat and the third request (probably PayDetail) only log the error. In every one of these paths the spinner stays up and the user is stuck. I'll dismiss progressDialog on each of them. For a refused order I'll also show a toast reading 下单失败，请稍后重试 through ToastUtil with the application context, which means importing utils.ToastUtil. For a network failure, dismissing the dialog is enough for now. I still need to check that LoadingDialogs.dismissLoading works from whatever thread these callbacks run on.

The third problem is polling. pollPayStatus sends PullPayStatus and, from its callback, schedules itself again on handler after 2000 ms. Nothing stops that chain when the activity goes away. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null) to drop any pending poll. That alone leaves a race: a request already in flight when the screen is destroyed can reply afterwards and post a fresh delayed poll. So pollPayStatus will also return at once if isDestroyed() is true. A late reply then costs at most one posted runnable that does nothing. A separate boolean flag would do the same job, but isDestroyed already exists and cannot fall out of sync with the lifecycle.

Some edge cases. selectPlanIndex can still point past the end if plans ever shrinks, but only the empty case is reachable from an early tap, so that is what I'll guard. The doc comment says a response without an int status simply ends the polling chain, and I'm leaving that behaviour alone. The order_id comment should lose its "plans must already be loaded" caveat, since the new guard makes it unnecessary.

Nothing outside this class should need to change apart from the tests. The test harness probably already exposes progressDialog and a stub server I can script.

The tests should check three things. First, with the base URL pointed at an unreachable address, the PayDetail failure closes the spinner, and pressing both pay buttons afterwards leaves it closed without crashing. Second, when GetAppPayOrder answers with code 1, tapping Alipay ends with the dialog closed and the toast text matching exactly. Third, after polling has started, destroying the activity and then advancing the clock over several 2-second intervals produces no further PullPayStatus request once the recorded requests are cleared.